Screen0 has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. `game` is cast to Rhythm2Stage only to reach `game.am`, and `MyUtil.RandomInt` results are cast to int. The code compiles and runs, but the noise hides real warnings and makes the asset-loading code harder to read. The goal is to clean these up with no change in behaviour, in line with the same cleanup across other screens and stages.

In Screen0, `createSign` and `createFlower` load their textures through `((Rhythm2Stage) game).game.am.get(...)`. The star effect computes `x1` and `y1` with `(int) MyUtil.RandomInt(-200, 200)`. Because these casts are flagged as unnecessary, the `game` field is probably already typed as Rhythm2Stage, or as something that exposes `game` directly. `RandomInt` probably already returns int. So `game.game.am.get(...)` resolves to the same expression, and the int casts do nothing. The other screens get the same treatment with their own stage types, Rhythm3Stage and ErSongStage. I'll confirm the field declaration before dropping the cast, because if it were a supertype, removing it would break compilation rather than only clear a warning.

I'm deliberately not touching anything else nearby. The random offsets, asset paths and action timings all stay exactly the same, so the resulting textures, positions and rotations are unchanged. The real check is that the project compiles cleanly and these warnings disappear. A quick manual run of the rhythm screen, to see that notes, flowers and the star burst still appear, is enough. There is no new logic to pin down with a test.